Click handlers in the app push their background work (meeting refreshes, DAO writes, saves) through our own `LazySingletons.thirdLazy` executor. We want all this click-triggered work to run on RxJava's standard IO scheduler, so there is one background threading mechanism instead of a homegrown wrapper.

Today, in `SendClickListener`, a click with a non-null `meeting` builds a `MeetingRefreshTask` with the `target` and the meeting and posts it to `LazySingletons.thirdLazy`. When no meeting is loaded, nothing is posted. Other listeners reach the same object through `execute`, `post` and `schedule`, and `AltFlagCheckListener` even types it as `IoScheduler`. So this is one wrapper with several entry points for the same job: run a Runnable off the click thread. I'm replacing each call with `Schedulers.io().scheduleDirect(...)`. The task construction and the `meeting != null` guard stay as they are, and I'm not moving to a full Observable chain, because the tasks are already plain Runnables. I also need to swap the import, and the comment that still says "thirdLazy" now points at the wrong executor.

The other listeners move the same way, and `IoScheduler` becomes RxJava's `Scheduler`. Once nothing references `thirdLazy`, it can probably be deleted, but I need to check for remaining callers first. One ordering change: with `scheduleDirect` on the io pool, two quick clicks may no longer run in post order, so I should check whether `thirdLazy` was single-threaded. A test should pin down that a non-null meeting schedules exactly one refresh and a null meeting schedules none. The io scheduler can be swapped for a trampoline through `RxJavaPlugins` so the test runs synchronously.